The item edit screen crashes when it is opened without a default payment amount in its intent. Instead it should open normally with no payment option preselected, so callers that have no amount to suggest can still launch the screen.

Right now the setup code reads the "intent_extra_amount_in_penny" extra and casts it hard to BigDecimal. When a caller omits the extra, getSerializableExtra returns null and the cast throws, so the activity dies during setup. Once it has the value, the when block compares it to invoice.currentBalance and invoice.minimumPaymentDue and clicks the matching row, probably with a fallback to the custom row.

I want a safe cast with an early return when the value is missing. That leaves every radio row unchecked, which is the right state when nothing was suggested. It is better than defaulting to zero, because zero might match a balance or push the custom row with a bogus amount. I need to check that nothing after this block in the same method must still run, since the return skips it. A value of some other type now takes the same no-selection path instead of crashing. Tests should cover launching with no extra (no crash, nothing checked) and launching with an amount equal to currentBalance (current row selected).